Several call sites in this SWRL/RDF-store module refer to helpers and closure classes by names that do not match what the module actually defines. The transaction closure, the search-from-query closure, the SWRL box query class method, compare/unify for the rdf_store type, the variable-like atom filtering and the per-atom query worker are all affected. The module should build again, and each of these paths should reach its intended helper with the arguments it passes today. Query and transaction behaviour must not change, because other stores and builtins depend on these entry points.

Right now the transaction repacking code builds an eight-slot closure. Slot 0 is the layout, slot 1 is a code pointer built with `new TransactionClosurePtr(0)`, and slot 2 holds the count 5. The five captured values follow. The comment beside it says `unpackTransaction` reads these slots back. The dispatching pointer class is the one whose `case 0` forwards four arguments. That case currently calls a long, unclear `f_85_…` method instead of `unpackTransaction`. `AddrOf1_0` has the same problem: it calls another long `f_85_…` name rather than `searchFromQuery`, which is defined just above it. So the code-pointer classes and the functions they dispatch to do not agree. As far as I can tell, `TransactionClosurePtr` does not match the dispatcher, which is `AddrOf4_0`.

Further down, several callers use descriptive names that I should check against the real definitions:
- `searchToString`, `classMethodQuerySwrlBox`, `compareRdfStore` and `unifyRdfStore`
- `splitQueryAtoms` and `collectSearchAtoms`
- `query_swrl_box_rdfStore_worker`

The helpers this module appears to define under those roles have different names:
- `IntroducedFrom__func__query_swrl_box_rdfStore__112__1_1_f_0` and `query_swrl_box_rdfStore_5_p_0`
- `compareSwrlRdfStore` and `unifySwrlRdfStore`
- `filterAtoms` and `filterMapToSearchLike`
- `querySwrlAtom`

The cause is a simple naming mismatch between callers and definitions, not a logic error. The fix is to point each caller at the existing definition.

I will fix the callers rather than rename the definitions. Some of these definitions are probably referenced from elsewhere, for example through `swrl_rdfStore.` qualified calls. Renaming them would spread the change into files I would then also need to check. Thin alias wrappers under the old names would also work, but they add indirection and keep two names alive for one function. Repointing the call sites is the smallest change that restores consistency. The companion files are already moving their closures to `AddrOf4_0`, `AddrOf3_0` and `AddrOf2_0`, so the transaction closure here should match them.

The closure needs care. `AddrOf4_0` switches on its pointer number, so the constructor argument must stay `0` to select the `unpackTransaction` case. Case 1 goes to `rdf_to_swrl_subst_2_p_0_1`, and I must not route into it by accident. The slot order also has to stay exactly as the comment describes, because the unpacking code reads by position. I am only swapping the pointer object in slot 1. `searchFromQuery` still casts closure slot 3 to `Search_0` and hands it to the introduced function. The class-method wrapper still destructures the result triple as Boolean, list, results. The per-atom worker call still casts slot 0 to Boolean and slots 1 and 2 to lists, so the new target must return that three-slot shape. I also want to update the Javadoc that names `classMethodQuerySwrlBox` so it points at `query_swrl_box_rdfStore_5_p_0`.

In the variable-like processing, the first filter must still return a two-element array of matching and other atoms. The second must still turn the matching atoms into search atoms. The removal condition starts from `processVarLikeMatching.data_tag == 1`, and that logic stays untouched.

For tests, compilation of this module is the first check. Beyond that, I want tests for these paths:
- A pair-store transaction, where the closure must round-trip `userDataType`, both typeclass infos, the isolation level and the transaction arguments through `unpackTransaction`.
- A SWRL box query that produces search atoms, which exercises `searchFromQuery` via `AddrOf1_0`.
- The class-method query, to confirm the found flag, unconverted atoms and results arrive unchanged.
- Compare and unify on the rdf_store type.